The community home dynamic fragment talks to its pull-to-refresh layout, the event bus, the share-image service lookup and the follow-recommendation adapter through short, unclear method names (such as L, s, r, O, N, n, p) and an unclear callback type. Nobody can tell at a glance what each call does, and it is easy to break refresh, load-more or event delivery by accident. Every one of these calls should use the libraries' readable, documented API. Refresh, load-more, no-more-data, content locking during loads, event registration and sharing must all behave exactly as they do today.

Today the fragment drives its SmartRefresh-style layout through single-letter calls. setRefreshEnabled calls L(visible). The response handler calls s() after a refresh and r(manager.success()) after a load-more. onCreateView wires listeners with O and N and sets four flags with K(false), J(false), E(true) and F(true). onLoadMore calls a() on the layout when there is no further page. The refresh and load-more callbacks take a parameter of type sg.f_2. The event bus is joined with n(this) in onCreate and left with p(this) in onDestroyView. None of these names says what it does, so reading the lifecycle or the paging logic means guessing.

What I need is to move every call to the named API it corresponds to, without changing behaviour. My mapping is as follows. L is setEnableRefresh. s is finishRefresh. r(success) is finishLoadMore(success), which keeps the success flag so a failed page is still reported differently. O and N are setOnRefreshListener and setOnLoadMoreListener. K and J are setEnableOverScrollDrag and setEnableOverScrollBounce. E and F are setDisableContentWhenLoading and setDisableContentWhenRefresh. a() is finishLoadMoreWithNoMoreData. On the event bus, n and p are register and unregister. I have to check each pairing against the library, because swapping two boolean setters would compile fine and silently change the feel of the list. The callback parameter type becomes RefreshLayout from the library's api package. The other refresh code that is moving, such as the community refresh header and the product list fragment, uses that same type, so everything stays consistent.

The share path currently goes through ServiceRegistry.getService(IShareImageService.class). I want it on app.common.ServiceLocator, which other files are also moving to. I will write that name fully qualified at the call site and drop the ServiceRegistry import instead of importing ServiceLocator. Elsewhere in the project there is also a router.ServiceLocator, so a plain import could easily be confused with the wrong one later. The qualified name makes it unambiguous. I still need to confirm that this locator returns the same IShareImageService implementation, so createDiscussionShareFile gets the same arguments and result.

In the follow-recommendation branch, the adapter's setItems(netResponseBean) becomes replaceData(netResponseBean). I need to check that replaceData on HomeRecommendFollowAdapter swaps the whole list and notifies, the way setItems did. The adapter is created fresh each time, so either way it starts from an empty list. But the item click listener is set before data arrives, and that must keep working.

The edge cases I care about all sit in the paging and status logic, and none of that logic changes. When listType is 1, onLoadMore always reloads. Otherwise, it reloads only when nextPage is non-null, and if not it calls finishLoadMoreWithNoMoreData. When homeTopStatusLiveData emits false, setRefreshEnabled(false) has to turn off pull-to-refresh. That observer only delivers after onCreateView has set binding, so the renamed call runs on a live layout. onRefresh and onLoadMore still send their SensorsDataPoster events unchanged.

A test should pin down several things. It should check that a false top-status value disables refresh, that a refresh response always finishes the refresh, and that a failed load-more finishes with false while a successful one finishes with true. It should check that load-more with a null cursor on a non-type-1 list marks no more data and sends no request. It should check that the fragment receives bus events after onCreate and stops after onDestroyView. Finally, it should confirm that the content is locked during both refresh and load-more, and that over-scroll drag and bounce are off.